The base web view presenter depends on types and names that no longer match the rest of the web layer. It imports UserAgentUtil from the lightapp runtime util package, bounds its client type parameter on ViewClientDelegate.Provider, and names its factory hooks createWebControl and createHybridControl. Those names do not say which client each hook builds. The presenter should use the shared networking SDK's UserAgentUtil and the web view client callback abstraction. Its factory hooks should be named after the WebViewClient and WebChromeClient they produce, so that subclasses are clearer and the code stays consistent with the refactored web module.

Right now BaseWebViewPresenter is generic over WV, WVC and WVCC, with WVC bound to ViewClientDelegate.Provider. The constructor fills webControl by calling createWebControl() and hybridControl by calling createHybridControl(). It then calls webControl.getDelegate().setJsBridge(jsBridge), so whatever replaces the bound has to expose getDelegate() in a compatible form. I also need to confirm that WebClientCallbacks.Client offers it. The two abstract hook names hide their purpose: WVC is really the WebViewClient side and WVCC, bound to WebDelegate.DelegateProvider, is the chrome client side.

The plan is to switch the WVC bound to WebClientCallbacks.Client and to rename the hooks to createWebViewClient (returning WVC) and createWebChromeClient (returning WVCC). I will also point the UserAgentUtil import at com.galvonex.networksdk.util, where the shared utility now lives. I am keeping the fields webControl and hybridControl as they are. Renaming them would spread the change for no benefit, and nothing outside the constructor's assignments needs to move. An alternative would be to keep the old hook names and add new ones that delegate to them, but two names for one hook invites confusion, so a clean rename is better.

Other work follows from this. Every concrete subclass must rename its overrides and make its client type implement WebClientCallbacks.Client, or the project will not compile. Any call sites of the old UserAgentUtil should probably move too, and I should check that the networksdk version offers the same methods this file uses. To test it, I would build a minimal subclass and assert that the constructor calls both factories exactly once. The test should also check that the JsBridge reaches the delegate of the created web view client.